Every Robolectric test class declares on its own which application class it runs under. Most pick plain Application, and MessageHelperTest picks RootApplication. New tests have to remember this, and the choices can drift apart. The application the tests run under should be decided once for the whole suite.

Right now each test class carries its own @Config(application = ...). That includes ScannerTypeSelectActivityTest, NetAccesserTest, ChartBuilderTest and the others. Each one also imports Config and usually android.app.Application only to feed that annotation. I want the application choice to live in one shared project-level Robolectric setting. A common base test class could also carry the annotation, but every test would then have to extend it. That is more intrusive than a setting that applies with no code at all. So I drop the annotation from each class and remove the imports it leaves unused. In ScannerTypeSelectActivityTest those are Config and Application.

The edge case is MessageHelperTest, which uses RootApplication rather than plain Application. I still need to check that its dialogs and its SessionCache use behave the same once the shared setting decides the application. The same goes for the other tests.

A test should pin down that the whole suite still passes with no per-class annotation. It should also check that RuntimeEnvironment.application is the class the shared setting names.